Three results handled by the shared API result callback misbehave. When an account migration fails on the login screen, the user gets no way to try again. The profile screen reads its two counters from a generic pair instead of from the follow counts the server returns. The game room sockets opened after a token fetch are built with an unrelated billing helper rather than a real HTTP request. A failed migration should offer a retry. The profile should show the following and follower counts. Each tag should open a proper socket connection.

In the migration branch for `LoginActivity`, the callback hides the loading state. If `isMigrating` is set, it calls `onMigrateFailed()` and then shows a channel-specific toast, with the Facebook message when `loginChannel` is "facebook". What the user needs here is a chance to retry, so I am switching the call to the activity's `showRetryDialog()`. The toast logic stays exactly as it is. I should check that `onMigrateFailed` is no longer needed anywhere else in the activity before deciding whether to keep it.

Kind 1 casts the result to `ValuePair` and copies `first` and `second` into `MineFragment.firstName` and `lastName`. Those values then go into `idText` and `nicknameText`. The request behind this kind probably delivers follow counts now, so the cast is wrong. I am casting to `FollowCounts` instead and reading `followings` where `first` was read and `followers` where `second` was. I am keeping the fragment's field names and the views they feed. I considered widening `ValuePair`, but a named type documents what the numbers mean. `String.valueOf` keeps working whether the counts are numbers or boxed values.

In the socket loop, each tag in the target set gets a builder. The builder receives a URL made from the game socket host string, the tag, the fetched token and `SessionManager.getJid()`, and the result is passed as a `Request` to `WebSocketManager.httpClient`. The builder is currently a `BillingDialogHelper(5)`. That is the wrong type for an OkHttp request, so I am using `Request.Builder` instead. Once nothing else in this file uses `BillingDialogHelper`, its import goes.

Tests should cover three things. A failed migration should show the retry dialog and the right toast for Facebook and for other channels. A follow-count result should fill both profile text views with the following and follower numbers in that order. A token result for several tags should build one request per tag, using the exact ws URL pattern with the token and the user's jid.